The two static fields in Solrorix that hold the agent objects have names that don't match what they hold. `agentImpl` holds an `AgentManager` and `agentCollect` holds an `AgentCollector`, so readers must check the declarations to follow `start()`, `startTask()` and `stopSolrorix()`. The fields should be named after their types, and the comments that mention them should use the same names. Startup and shutdown behaviour must stay exactly as it is. Test helpers that look up these fields by name must keep working.

Today `start()` creates the manager and stores it in `agentImpl`. `startTask()` then builds the collector from `mContext`, `agentConfig` and that manager, and stores it in `agentCollect`. `stopSolrorix()` acts only when the flag is set and the collector is non-null. It calls `shutdown()` on the manager and `stop()` on the collector, clears both references, and resets `started` in a finally block. None of this is wrong. The only problem is the naming: "Impl" and "Collect" hide the real types, and the comments repeat the vague names. I want the fields called `agentManager` and `agentCollector` to match their classes, with no change to the order of calls, the null check or the reset.

A rename looks trivial, but some references are plain strings the compiler does not check. `TestHost.manager()` fetches the field with `getDeclaredField("agentImpl")`. After the rename that lookup would throw at runtime, so it has to use the new name. I also need to search the project for any other reflective or string use of either old name, and update the comments in `startTask()` and `stopSolrorix()` so they stay accurate.

In the same pass I'm renaming the `backgrounded` flag in `AgentCollector` to `collectScheduled`. It is only a guard that makes `execute()` schedule collection once, so the new name says what it actually tracks. A test should check that `TestHost.manager()` returns a non-null `AgentManager` after `start()` and null after stop. That proves the reflective lookup resolves and the teardown still clears the reference.